OpenUrlAction and its sibling actions in app.ui2 depend on helpers with unclear names, such as N1.Function0 and r_2.isBlank, instead of the standard Kotlin runtime. They should use the plain Kotlin library types and string helpers, so the code reads clearly and shares one set of types with the rest of the package.

OpenUrlAction implements a Function0 imported from N1 and calls r_2.isBlank on getDownloadUrl(). If the URL is blank, it substitutes a fixed fallback address. It then starts a VIEW intent inside a try block. The logic is fine. The problem is the dependencies: N1 and d3.r_2 are unclear names. The sibling classes need the same switch: NetworkSettingsSaveAction, ValueMapUpdateAction, StateValueAction and StyleOptionLambda. They use q_2, z_2, F_2, a_2 and similar names for Function5, toIntOrNull, MapsKt.plus, coerceIn, listOf and Pair. I will swap in kotlin.jvm.functions.Function0 and StringsKt.isBlank directly. Adding local aliases or wrappers would only hide the same confusion behind new names.

The behaviour must stay identical. A blank downloadUrl, including whitespace-only, still takes the fallback. A non-blank one is parsed unchanged. The catch path is untouched. Because every action class moves to the same Function0, callers that cast or pass these actions still need a look. Tests should pin down three cases: a blank URL launches the fallback, a real URL passes through, and startActivity throwing does not escape.